MoneyRewardResultDialog2 still relies on an unnamed placeholder base dialog, a status-bar helper and a base-class field that the other reward dialogs have already moved away from. It should extend the SDK's shared dialog base and use the same status-bar handling and display-mode setting as those dialogs. Otherwise it falls out of step with them and may stop compiling or showing correctly.

Today MoneyRewardResultDialog2 extends unnamed.BaseDialog. In onCreate it calls StatusBarUtils.setupStatusBar on the window, and its show path sets a resultType field to 2 before calling super.show(). The sibling dialogs, NewUserRewardDialog and NewUserRewardDialog2, are moving onto com.obraren.sceneadsdk.view.BaseDialog. There the inherited fields are code and showMode, and callers use StatusBarUtils.setTranslucentStatusBar. I'll switch this class the same way: import the SDK BaseDialog, drop the placeholder import, call setTranslucentStatusBar, and assign showMode = 2 in place of resultType.

The assignment of code from response.getCode() stays as it is. That fits the SDK base, which probably declares code, since NewUserRewardDialog assigns to it. I should confirm that setFullScreen and findViewById resolve the same way on the new base. I should also check that setTranslucentStatusBar produces the status-bar look this dialog needs. A manual check should show that the dialog still opens full-screen with a translucent status bar and reaches super.show() in mode 2.